In the special-button list, an item that has no images still shows a logo. When its row is recycled, it keeps the logo from whatever item was there before, so the wrong image appears next to the name. Items without images should show no logo.

In convert, SpecialButtonAdapter loads the first entry of special.getImg() into goods_list_button_item_logo through ImageLoader, but only when that list is non-null and non-empty. In every other case it leaves the ImageView alone. Because the adapter reuses views through ViewHolder, a recycled row still holds the last bitmap it showed, so an imageless special ends up wearing another item's logo. The fix is to give the missing branch an explicit state. When there is no image, I clear the view with setImageDrawable(null) rather than loading a placeholder, because this adapter never used a placeholder and a blank logo is the honest result.

The label adapter has the same gap. There the call already uses image_default as its placeholder, so its empty case should set that resource, which keeps it consistent with how it looks while loading. I should also update the comment, because it currently describes the stale behaviour as intended. A test should bind an item with images, then bind an item with a null list and one with an empty list to the same holder, and check that the logo drawable is null afterwards.